The pamphlet dispatch details screen, like several sibling activities, calls the Android support library, Volley and Gson through short, unclear names such as `a`, `n`, `s`, `h_2` and `f_2`, with methods like `a()`, `i()`, `o()` and `s()`. Nobody can tell from the code what a call does, whether an override really hooks the library, or how to upgrade the dependencies. The screen should use each library's normal public classes and methods, so it reads plainly and builds against the standard artifacts. Camera permission handling, the organisation lookup, the dispatch submission and JSON parsing must all behave exactly as they do now.

Right now the activity checks the camera permission with `a.a(this, Manifest.permission.CAMERA)` from `android.support.v4.content`. It asks about the rationale with `android.support.v4.app.a.o(...)` and requests the permission with `android.support.v4.app.a.n(this, readPermission, 3)`. For networking it builds an `h_2` with a method int of 0 or 1, a URL, a body, an `n.b<JSONObject>` whose callback is `a(JSONObject)`, and an `n.a` whose callback is `a(s error)`. The dispatch request also overrides `s()` to return a header map. Responses are parsed with `new f_2()` and `.i(json, SchoolInfo4[].class)`. None of these names says what it is, and that is the whole problem: every reader has to guess, and every override is only as right as that guess.

The fix is to call everything by its real library name. `ContextCompat.checkSelfPermission` replaces the content-package `a.a`. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace `o` and `n`. `JsonObjectRequest` replaces `h_2`. `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` replace `n.b` and `n.a`. The header override becomes `getHeaders()`, and `Gson.fromJson` replaces `f_2.i`. I keep the `@Override` annotations on purpose. With real names, the compiler checks each override against the library, so a wrong mapping fails to build instead of quietly never being called. That matters most for `getHeaders`: if the header method were not a real override, the request would go out without its headers. Volley declares `getHeaders` as throwing `AuthFailureError`, and an override may leave that clause off, so no new exception handling is needed.

I considered keeping the short names and adding aliases or wrapper classes, but that just adds another layer of indirection over the libraries. A straight rename changes no control flow, which is what I want from this step. For the same reason I leave the literal method ints 0 and 1 alone rather than switching to `Request.Method` constants. I also keep the permission request code 3, the URL building (`organisationByOidUrl + orgCode` and `cycDispatchUrl`), the loading-dialog calls and the logging exactly as they are.

The sibling screens use the same short names and need the same treatment in the same pass. That includes `DIPamphletsDispatchView`, `MaterialNamesListView`, where `RecyclerView.o` also becomes `RecyclerView.LayoutManager` and the `i0`/`j0` widget imports need their real classes, and `DeliveryCardsProcessingSucOrdersView`. Other files probably use these names too and still need a look. So does any shared helper that takes the error object, such as `ErrorMessages.getErrorMessage`: its parameter type has to accept `VolleyError`, and the build dependencies must declare Volley, Gson and the support library under their normal coordinates.

A few edge cases need care. The cast around `fromJson` in the processing-orders screen is now redundant but harmless. `fromJson` with an array class still returns null or an empty array in the same places `i` did, so the existing `array != null && array.length > 0` guards keep their meaning. The error listeners still dismiss the loading dialog.

Testing is mostly about pinning down unchanged behaviour. A clean build proves every override hits a real library method. On a device or emulator, I would check four things. With camera permission denied, the request dialog appears, and with it granted, the camera flow proceeds. The organisation lookup issues a GET and fills the school fields from the parsed `SchoolInfo4` array. The dispatch submission posts to `cycDispatchUrl` with the `getHeaders` map actually attached, which confirms the override is hooked. Finally, a forced network failure reaches `onErrorResponse` and clears the loading dialog.